When a guideline page has no email data, the email button builds the attachment name from the page's email content name. That name does not match the PDF that is actually stored for the page, so the wrong file gets attached or none at all. It should mail the PDF named after the page itself, so users can still email those pages.

In ContentView, when there is no email node, the fallback builds an EmailContentDataNode from currentNode.getEmailContent() plus ".pdf". It then checks for that file under the guideline's PDF folder. A page that has no email data probably has no useful email content name, so the lookup misses the PDF that exists for the page. The page's html page name, for example 1_3 for Exacerbations, is the stable identifier. I switch the fallback to currentNode.getHtmlPage() + ".pdf" and fix the comment to match. I leave the existence check and the rest of that branch alone.

The test deletes GL1's email content file so the fallback runs. It copies exacerbations.pdf to 1_3.pdf in the GL1 PDF folder, opens Diagnosis, Treatment, Exacerbations and taps the email button. It then answers the page's JavaScript callback with "null" and settles. It pins down that the last intent started elsewhere carries EXTRA_STREAM pointing at the backup path's pdfs/1_3.pdf.